Pausing and exiting each repeat the same rule: nothing is saved while the main menu is shown, or after it was left for a screen of its own. The rule should live in one place, so every save path follows it and the copies cannot drift apart.

Right now pauseApp and destroyApp each wrap their call to persistState in the same check: save only if neither gameCanvas.prevState nor gameCanvas.gameState is SolitaireCanvas.MAIN_MENU. The explanatory comment sits only on the pauseApp copy. I'll move the check to the top of persistState as an early return, with the comment, and have both lifecycle methods call persistState without conditions. The guard has to come before the line that records gameState into prevState. That keeps the current behaviour: prevState stays unchanged whenever the save is skipped.

If persistState has any other caller, it will now be guarded too, so I still need to check for one. A test should pause and destroy the app while on the main menu, and after leaving it for another screen, and confirm that nothing is written and prevState is unchanged. From a game screen, it should confirm that the save still happens.